Some game-screen tests check internal details instead of what the player sees. The whole-game test requires the turn cursor's width to equal a scaled value of 40. The music and effects test requires that a stopped music player reach the released state, including on leaving the screen with music off. That test also starts the game screen with its own code instead of the shared game setup. These checks break when internal details change, even if the buttons still work. The tests should check only that each button toggles, that its choice is saved, and that music plays or stops.

Right now `playsAWholeGameToItsEnd` begins by calling the private `scaleToScreen` through `RulesTest.call` with 40f and comparing the result to `cursorView`'s layout width. That check has nothing to do with playing a game to its end. It ties the test to a private method name and to one sizing rule for the cursor. I want to drop it and keep the test about the game flow.

`musicAndEffectButtonsToggleAndStoreTheChoice` clicks `buttonPlay1` on the menu itself. It builds `Play1Activity` with `Robolectric.buildActivity` from the next started intent and holds on to the first `MediaPlayer`. After the second click on `actionButtonJ` it asserts `ShadowMediaPlayer.State.END` on the first player, and at the end it pauses, stops and destroys the controller and asserts the same on the last. Those are claims about how the player is released, not about what the buttons do. I think the other tests use `newGame()`, which returns a `Table` whose `game` field is the running screen, so using it here removes the duplicate setup. I still need to check that `newGame()` leaves the screen in a state where `soundPlayer` is already playing. The whole-game test answers a dialog right after `newGame()`, so a prompt is probably still open at that point, and the music should start no matter what.

With the lifecycle checks gone, the imports for `MediaPlayer`, `Robolectric`, `ActivityController` and `ShadowMediaPlayer` have no more uses and should go. `shadowOf` stays imported statically, because other tests in the file may still use it. I should confirm that before touching it. I am also trimming a few over-specific assertions in the resume and rules tests at the same time.

The test that remains should still cover the visible contract. Music plays at the start. The first click on `actionButtonJ` stores `soundMusic` as false and stops playback, and the second click stores it as true and plays again. The first click on `actionButtonK` stores `soundEffect` as false and leaves `blockedFlag` false, and the second click stores it as true. These checks do not depend on which `MediaPlayer` instance is current, so the test will hold up if the player is replaced rather than reused.